In the application's startup code, the coroutine job and dispatcher locals use types with opaque names, i4.p0_2 and p4.e_2, that say nothing about their role. They should use the readable coroutine library types, so the startup path is clear to a reader and consistent with the other code that uses the real type names.

In the startup method of LorreNorApplication, after r_2.Q(this) runs, the code stores x_2.d() in a local named appScope typed as p0_2. It stores G_2.a in a local named dispatcher typed as e_2. Then it launches StartupTask through x_2.w on a scope built from c_2.N(appScope, d_2.j). Given the variable names and how they are used, p0_2 is probably CompletableJob and e_2 is probably CoroutineDispatcher. I want to declare those locals with the kotlinx.coroutines types and swap the two imports. I do not want to rename the helper calls. The behaviour stays exactly the same: same calls, same launch arguments, same catch block.

Other classes, such as PlaybackToggleAction3, get the same treatment, with i4.v_2 becoming CoroutineScope. The types need to line up across files. I still need to check that x_2.d() and G_2.a really return these types, so the build confirms the change. A build plus a startup smoke test should be enough. StartupTask must still launch after the restore.